The view binding classes look up their child views through `R.ViewIds.*`, and one file imports `R.ViewIds` directly. Every other place in the app uses the standard `R.id.*` identifiers. These bindings should refer to views by `R.id` like everything else. That way each binding clearly points at the ids declared in the layouts, and the bindings keep compiling and resolving correctly against the project's generated resources. The change applies to the tokens screen binding and the other bindings that use the same pattern.

Today `FragmentTokensBinding.bind` sets `id` before each lookup, calls `ViewBindings.findChildViewById`, and breaks out of the `missingId` block at the first null. After the block, the id is used to report which view is missing. All of these ids currently come from `R.ViewIds`: `container_tokens_empty`, `error_view`, `token_balance_recycler`, `token_transaction_recycler`, `tokens_bar` and `tokens_progress_bar`. I'm switching each one to `R.id` with the same name. The lookup order, the null checks and the nested `ContainerTokensEmptyBinding.bind` call all stay untouched. That means the behaviour on a missing view and the id named in the error should not change, provided `R.id` holds the same resource names. I still need to confirm that it does.

Keeping `R.ViewIds` as an alias would leave two names for the same thing, so I'm doing a plain rename. The same edit goes into every binding that uses the pattern: tokens packages, ad detail errors, schedule pickup, coins packages, ad subcategories, deleted ads and home. In `FragmentAdSubcategoriesBinding` I also have to drop the `R.ViewIds` import and qualify the ids as `R.id`. Afterwards I should search the project for any remaining `ViewIds` references. A good test inflates each layout and binds it successfully, then removes a view and checks that the exception names the first missing id.